The chat container screen shows its tabs as icons only, with empty titles, and the title bar's "more" button is only an image. Users cannot tell what each tab or the more button does without guessing. Each tab should show a readable title (chat, profile) and the more button should carry a text label beside its icon.

Right now each TabItem in the chat container is built with an empty string as its title, so only the normal and selected icons identify a tab. The title bar's right view gets only the ic_title_more image. The title bar is moving toward showing a word beside its image (the back button now shows its text too), so the chat screen should follow.

I'll keep a list of string resources for the tab titles, message__lbl_tab_chat and message__lbl_tab_profile, parallel to the icon lists. I'll pass getString of the matching entry where the empty string was. The title list is indexed directly, not with getOrNull like the selected icons, so I must check that tabIconResIds has no more than two entries or it throws. For the more button I'll also set message__lbl_more as its text. I still need to check that the title bar's setRightText takes a resource id. The right view stays hidden by setRightViewVisible(false) until chat info says the chat is not role three, and the label must follow that. A test should find the tab titles and the "more" text once the button becomes visible, and tap that view to check the click still works.